Many Robolectric test classes carry the same setup that spoofs the JVM name as "Dalvik" so Retrofit delivers callbacks on the main looper, as on a device. The copies are duplicated and easy to get wrong or forget. The behaviour should come from shared test setup instead.

Today each test class, in its `@BeforeClass`, creates an `OkHttpClient()` so OkHttp picks its platform under the real VM name. It then saves `java.vm.name`, sets it to "Dalvik" and calls `StubServer.start()`. A `@Before` method loads `retrofit2.Platform` with `Class.forName`, so Retrofit's platform check sees the spoofed name, and then restores the host name. The ordering is subtle and the same block is copied into this dialog test, the party room tests, the premium and login tests, and others. Some of their comments point back to PartyRoomListTest. I want this done once, probably inside `StubServer.start()` or another shared hook every test already runs.

Whatever replaces it has to keep the same order. OkHttp must start before the spoof, Retrofit's `Platform` must load while the spoof is active, and the real name must come back afterwards. Since each class may start the server, the shared version should cope with being called more than once. It probably also needs a check of how the Robolectric sandbox class loading affects when `Platform` first loads.

Once the block goes, this file no longer uses `OkHttpClient` or `Before`, so those imports go. Some other classes still use OkHttp directly and keep that import. A test should confirm that Retrofit callbacks still arrive on the main looper and that `java.vm.name` is restored afterwards.